The request DTOs sent to the identity backend do not agree on how their JSON field names are declared. Each one uses its own key annotation from a different local package, with different parameter names. Serialization should map every field to its wire name ("CivilNo", "CardSerialNumber", "MobileUniqueId" and so on) in one consistent way that the JSON library actually honours. InitialEnrollment needs this along with the rest, so requests keep the casing the backend expects.

At the moment InitialEnrollment marks each constructor property with @field:JsonKey(name = ...) imported from common. The other request classes use their own equivalents: SerializedKey from support or common, JsonName and ExportedName from biometry, FieldName, JsonField, and even an import alias. Some take `name`, some take `value`. Whatever serializer builds the request bodies probably reads only one annotation type, so I can't be sure any of these custom keys are honoured. A field that falls back to its Kotlin name, like civilNo or nFCRead, would go out in the wrong casing. I'm standardising on Gson's SerializedName, which Gson reads by reflection from the backing field. That is why I keep the @field: use-site target, and keep @JvmField on capturedPhoto. Adding a custom adapter or keeping the zoo of aliases would only hide the inconsistency.

The wire names themselves stay exactly as they are, including "NFCRead", "NFC" and "CIDCertificate". Default values and the Parcelable/@Parcelize setup stay as they are too. The nullable Boolean defaults still hold for the NFC flags. Every sibling DTO gets the same swap. I still need to check that Gson is on the classpath and whether the old annotation classes are now unused. A test should serialize an InitialEnrollment with Gson and assert the exact keys, such as "CivilNo" and "NFCRead". It should also round-trip the JSON back into an equal object.